The panel section class calls the composer through member names that the runtime this module builds against does not provide, so it fails to compile along with the other composable classes in the package. It should call the composer the way the linked runtime expects, while keeping the same behaviour. On each pass, the section should still skip rendering when the changed bits say so, and it should rebuild the click handler only when state, count or onItemClick changes or nothing is cached yet.

Today `PanelContent3.invoke` casts the composer to `ComposerImpl` and uses `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The runtime we link against exposes the same operations under short names whose meaning is unclear from the names alone. Going by the matching calls in sibling classes, `x0` is the execute check, `A0` is the skip, `p` and `c` are the changed checks for object and int, `s0` reads the remembered value, `U0` stores one, and the empty sentinel is `ComposerDefaults.EMPTY`. The current calls therefore do not resolve.

The execute check takes its arguments in the other order: the skip bit `$changed & 1` comes first, then `($changed & 3) != 2`. Swapping these by mistake would not compile, since one is an int and one is a boolean. So I have to take the order with care. For the int `count`, I use `c`, not `p`, to avoid boxing and to keep the same comparison semantics. The non-short-circuit `|=` chain has to stay as it is, so every input is checked on every pass. `MultiInvoker` has to be built with the same three captured inputs and case 4.

Here I keep the `ComposerImpl` cast. Sibling files switch to casting to `androidx.compose.runtime.a`, so it needs a check that `ComposerImpl` offers these short-named members here. I also drop the stale imports: `Composer`, `Unit`, the `Function0`–`Function3` interfaces and `StringResource`. `Function1` and `Function2` are still referenced, so I need to confirm they resolve without those imports. A test should show that a `$changed` value with low bits 2 skips rendering. It should also show that the handler is reused across passes when state, count and onItemClick are unchanged, and replaced when any one of them changes.